The marks-sheet screen's response handling has leftover clutter: a needless array wrapper when building the single-entry student info list, and an empty conditional on the year name that does nothing. Clean these up without changing what the screen shows.

The handler parses the reply with gson into one MarksDetails and wraps it in an explicit MarksDetails array before passing it to Arrays.asList. Because asList is varargs, passing the parsed object directly gives the same one-element list, so the array literal is just noise. After the second-year loop there is also an if that tests that yearName is not "First Year (General)" and is "First Year (Vocational)". The second test makes the first redundant, and the body is empty anyway, so the block has no effect.

I'll drop that block and keep the closing brace of the enclosing block where it is, so the adapter setup for recyclerViewFirstYear still runs afterward as before. One edge case: if yearName could be null here, this check would throw today, and removing it would stop that. I expect earlier code already reads yearName, but that still needs a look. A test should confirm that the roll number and both subject lists still fill in the same way.